In the send progress screen's completion callback, the local names `rightDr` and `process` are vague: one holds the progress drawable, the other a percentage. The receive and settings screens share the same kind of naming. Clearer names are wanted so readers can follow the progress math without tracing types. Behaviour must stay exactly the same.

In `onCompleteCount` on the send side, I fetch the drawable from `rightImage` into `rightDr`. I compute `process` as the integer percentage of `currentCount` over `totalCount`, using float math. I then set the drawable level to that value times 100. When `currentCount == totalCount`, I update the title and the adapter list and force the level to 10000. The name `process` reads like a verb or an OS process, not a percentage. `rightDr` names the view's position instead of its role. The receive activity has the identical `process` variable. The settings screen calls a `GlobalConfig` instance `playInfo`. I'll rename all of these together so the files stay consistent.

This is a pure rename, so I keep the arithmetic and the level scale untouched. That includes the 3-of-8 → 3700 example in the comments, the completion override to 10000, and the equality check. I considered inlining the drawable lookup as the receiver does. I'm keeping the local variable, though, because it is used twice. No new test is needed. Existing behaviour checks on the drawable level at partial and full counts should still pass unchanged.